The CEF-to-CDPP converter compiles with a pile of warnings and small oddities that hide real problems. There are raw iterators with casts, redundant null casts, and a variable that is assigned but never read. It also wraps a plain concatenation in a new String, has a stray semicolon after the nested version class, and calls toString on a value that probably does not need it. The converter should compile cleanly under the usual warning settings, with no change at all to what it produces. The same tidy-up is going on in the sibling converters, so this class should match them.

The converter works, but the compiler and IDE flag it in many places. The selection-file loop assigns every split result to a `parameters` array that is never read; only the for-each over `pattern.split(line)` matters. The variable and attribute loops use raw `Iterator` and then cast each `next()` to `CEF.CEFVariable` or `CEF.CEFAttribute`. `sizeTypeChar` and `values` are set to `(int[]) null` and `(String[]) null`, which are casts that do nothing. The nested version class builds its string with `new String("" + MAJOR + ...)`, and it ends in `};`, which leaves an empty declaration behind. None of this is a bug on its own, but the warnings drown out the ones that would matter.

My approach is to fix each item so that behaviour stays exactly as it is. The iterators become `Iterator<CEF.CEFVariable>` and `Iterator<CEF.CEFAttribute>`, and the casts go. This only compiles cleanly if `cef.getVariables()` and `variable.getAttributes()` already return generic collections of those types, so I need to check their signatures in CEF before relying on it. If they are still raw, the right fix belongs there, not in more casts here. I am keeping the `while(true)` loop with the `variables:` label and the explicit `hasNext()` check as it is. The `continue variables;` inside the attribute loop depends on that label, and turning it into a for-each would change more than a warning cleanup should.

For `getVersion`, `MAJOR + "." + MINOR + "." + BUILD` already gives a String, because the `"."` operand turns the whole expression into concatenation. So the leading `""` and the `new String` wrapper add nothing, and the content is the same. Only the object identity changes, and nothing should compare version strings by reference. `cdpp.certify(pXMLFile.toString(), false)` becomes `cdpp.certify(pXMLFile, false)`. That is only correct if `pXMLFile` is already a String, or if `certify` has an overload that takes its actual type. I will confirm the declared type before dropping the call; if it is a File, the change would be wrong. In the attribute helper, the second catch names its exception `e2`, which only looks like it avoids a clash. Each catch has its own scope, so both can be `e`, and both branches keep calling `createImportedAttribute(name, value)`.

There are a few edge cases to keep in mind. Removing `parameters` does not change how the selection file is read: the same pattern (the common separator or runs of whitespace), the same skipping of empty ids, and the same uppercasing. The null initialisations keep the same starting value, so the CHAR-size pass and the write pass behave as before. Both of those passes must still walk `cef.getVariables()` in the same order. Typing the iterators does not reorder anything, but I will leave the comments about that alignment in place.

The sibling converters need the same treatment so the codebase stays consistent. That covers the version builders in CDPPDisplay, CDPPtoNetCDF and CDFtoCDPP, the raw iterator and cast in CDPPDisplay and the casts in CDPPtoNetCDF, the null casts in CEF and CDPPtoCDF, and the unused `index` local and the single-use `cp` temporary in CDFtoCDPP. CDPPtoCEF also has a try/catch that only rethrows, and it can go. CDPPtoNetCDF's `Variable` import becomes unused once its casts are gone.

Testing is about showing that nothing moved. Converting a known CEF file should give byte-identical CDPP data and XML metadata before and after. That includes a run with a selection file that mixes separators and whitespace, and a file with CHAR and ISO_TIME parameters. The version string should print the same as before, and a build with warnings enabled should show none left for these items.